Several click-listener lambdas name their parameter `view1`, and one method holds the back-arrow bitmap in a variable called `b`. These names are awkward. `view1` only exists because `view` was already taken in the enclosing scope, and `b` says nothing about what it holds. We want these names to be clear and consistent, with unused lambda parameters called `v` and the bitmap named for what it is. Nothing should change in behaviour. The goal is only code that is easier to read and keep up.

In the scanner activity's menu setup, the `btComplaint` and `btScanner` listeners take a lambda parameter named `view1`. The enclosing method already has a local `view`, which it uses to hide `igBtnComplaint` and `igBtnCancel`. So the lambda parameter could not reuse that name and ended up as `view1`. Neither lambda reads the parameter. Each one only dismisses `mAlertDialog` when it is non-null and then moves on, the first by calling `showComplaintCreationFragment()`. Renaming the parameter to `v` keeps it distinct from `view` and follows the usual Android habit for a click target that is ignored.

The toolbar setup loads `ic_svg_left_arrow`, casts it to `BitmapDrawable`, keeps its bitmap in `b`, and scales it to `icon_nav_bar_size` for the navigation icon. I'm renaming `b` to `backArrow` so the `createScaledBitmap` call reads plainly. I'm leaving the cast alone. The comment above it already notes the risk of a `ClassCastException` if the drawable is not a bitmap, and fixing that is a separate matter from a rename. The navigation listener's `view` parameter is fine where it is, so I won't touch it.

The same `view1` pattern shows up elsewhere, for example in the positive-button listener in `TabSettingFragment`, and I'm updating those to `v` at the same time so the codebase stays consistent. I should search the project for any remaining `view1` lambdas. Since these are local renames only, no test needs to pin anything new down. The existing builds and UI tests should pass unchanged, and a compile confirms that no shadowing conflict has been introduced.